Converting a CIE XYZ colour to sRGB can yield red, green or blue channels below 0 or above 255 when the XYZ value falls outside the sRGB gamut. The values are also truncated instead of rounded, which biases them downward. Conversion should always produce valid 0–255 channels, rounded to the nearest integer.

Right now each channel is computed as `(int) (255 * convertVarXYZInternal(...))` on a linear combination of x, y and z, each scaled down by 100. The cast truncates toward zero and nothing bounds the result. An out-of-gamut colour can give a linear value that is negative or above 1, so the channel lands outside 0..255. Even in-gamut values lose up to almost a whole unit to truncation, so something like 254.9 becomes 254. The existing comment admits this openly.

I'll put the conversion in one small helper that multiplies by 255, uses Math.round, and clamps the result to 0..255 before casting. That way all three channels share the same logic instead of each repeating its own cast. Clamping after rounding also catches values that round up past 255. A test should cover an out-of-gamut XYZ input that gives a negative channel and one that exceeds 255, both ending up in range. It should also check a known colour such as white, where each channel should come out exactly 255 instead of 254. Rounding changes some current outputs by one, so existing expectations probably need a look.